CustomPlantMasterFragment has leftover noise: a bare getArguments() call and a bare customPlantsArray.size() call whose results are thrown away. Its onImageRecieved override also uses misleading parameter names, calling the Bitmap "imageName". The class should read clearly with no change in behavior.

In onCreate the fragment reads mParam1 and mParam2 from the arguments. It then calls getArguments() again and discards the result, and a comment even says the call has no effect. In the list setup, customPlantsArray.size() is evaluated right after the adapter is set and also discarded. Neither call has a side effect that the code depends on, so removing both leaves behavior unchanged. The other option, putting the values to use, would mean guessing at an intent the code doesn't show.

The empty onImageRecieved override takes (String path, Bitmap imageName). The Bitmap is named as if it were a name. I'm renaming the parameters to imagePath and bitmap. Java overriding only cares about parameter types, so this is purely cosmetic. The same misnamed signature appears in the other BaseFragment subclasses, and I'm aligning those too. AddNewPlantManualFragment even has the roles swapped in its fields and needs care. No test can observe this change. A build plus a quick check that the custom plant list still renders is enough.